The rain effect's particle speed reacts wrongly to the emission angle. The angle is in degrees, but the cosine factor that scales velocity behaves as if it were fed nonsense. Speed should follow the cosine of the actual angle in degrees, so tilted rain looks consistent. Snow has the same fault and needs the same fix.

In Rain, llV and lV are computed as Math.cos(angleMax * Math.PI * 180) and Math.cos(angleMin * Math.PI * 180). Multiplying by both π and 180 is neither a degree-to-radian nor a radian-to-degree conversion. The cosine of that value jumps around almost at random as the angle changes, so the velocity factor, Math.abs(deltaAngle)*0.1f*llV, gets an arbitrary sign and size. Because max(1, …) clamps the factor, the speed sometimes stays at the file's value and sometimes jumps. The angles come from the emitter's angle values, which are in degrees, so the correct conversion is to multiply by π and divide by 180. Math.toRadians would also work, but keeping the existing expression and fixing the operator changes the least.

Snow has the identical expression and needs the same correction. With the fix, cos goes negative past 90°, so the max(1, …) clamp keeps the speed at the base value there. That behaviour stays as it is. A test should pin the scaling for a known angle, for example checking that 0° gives a factor of 1 and 60° gives 0.5.